The conditions presenter no longer matches the reworked user and conditions models. It still uses the old verified-flag accessor and a standalone height-selection helper. It should use the models' current API so the module compiles again and the height filter and verification behave as before.

The presenter does two things that depend on the models. In the purchase handler, for the verify SKU, it sets `session.user?.verified`. In `checkHeightAvailability`, it calls a free-standing `isHeightSelected(conditions)` helper. The related models and utilities are probably being moved to Kotlin-style properties. For example, the preferences presenter now uses `user.isPro` and `mapController?.isDataAboutAreasLoaded` as properties. So the old accessor names and the helper no longer line up.

I'll switch to `isVerified` on the user and read `isHeightSelected` directly from `Conditions`. I'm not adding a local shim because each model should own its own state. The logic stays the same: height is disabled only when the filter count is at least 3, height is not already selected, and the session is neither friend-code-valid nor pro. The null-user fallback to `setFriendCodeValid(true)` is unchanged. I still need to check other callers of the old helper. A test should confirm that height stays enabled when it is already among three or more selected filters.